Internal waterfall load results have no direct way to become the public LoadResult type that SDK consumers and tracking code expect. I want a straightforward, order-preserving conversion from the internal load result to the public one, so callers stop hand-building it and don't risk reordering or dropping fields.

InternalLoadResult today holds waterfallId, a list of InternalInstanceResult, lifecycleId and extras, and only offers successResultOrNull() for picking the first success. Anything that needs the public LoadResult has to assemble it by hand. The instance-level conversions now exist on InternalInstanceResult and InternalInstanceInformation, and InternalInstanceResult is no longer internal. So the load-level conversion can be a one-line extension that maps each instance through toPublic() and passes waterfallId, lifecycleId and extras through as they are.

I'm making it an extension function rather than a member so it matches the sibling toPublic() helpers and keeps the data class plain. The instance order must match the input list exactly, because the winner position reported elsewhere probably depends on index. A test should cover a mixed list of Success, Failure and Unused results and check three things: the order is preserved, each variant maps to its public counterpart, and the three pass-through fields come out identical, including an empty instance list.